On newer Android versions, tapping OK on the upgrade prompt starts saving the update package to the public Downloads folder without storage write permission, so the upgrade fails. The app should obtain that permission before the download begins, so users can actually upgrade.

Right now `OkClickListener.onClick` dismisses the popup and goes straight into the upgrade path through `UpdateChecker.listenerRef`. Nothing checks whether `WRITE_EXTERNAL_STORAGE` has been granted. On runtime-permission devices the download to the public Downloads folder therefore fails. I plan to check the permission with `ContextCompat.checkSelfPermission` first. If it is missing, I request it with `ActivityCompat.requestPermissions` and return early. The popup stays open, so the user can tap OK again once the permission is granted. I chose this over wiring up a result callback to resume the download because the listener has no hook into the activity's `onRequestPermissionsResult`. That approach would spread the change across files.

`requestPermissions` needs an Activity, so I cast `v.getContext()`. That assumes the popup is inflated with an activity context, which I still need to verify. If the user denies permanently, each tap just re-requests and does nothing. The manifest probably needs the permission declared too. A test should confirm two things: without the grant, a tap leaves the popup showing and triggers the request; with the grant, the popup dismisses and the listener runs.